The in-game web view has three faults the tests need to catch. When a page asks to share an image whose download fails (a 404, for example), the app still goes ahead and shares, pointing at an image file that was never properly downloaded. The connection-type answer reaches the page as a bare word, not a string, so the page's script cannot use it. Login details are handed to any page that asks, even after the web view has moved to another site. Each should be fixed, with tests that show it stays fixed.

Today the image cache task in AliceWebView always returns the cache file name from doInBackground. That holds when the response code is not 200 and when an exception is thrown part way through. onPostExecute then passes that name to processShareToPlatformRequest, so a 404 still ends in a share call and may leave an empty or partial file in webcache. In HelperWebActivity, the ConnectionType handler builds a script of the form "v = Unknown", which a page reads as a reference to a variable, not as text. The LoginInfo handler answers whatever page is loaded.

For the download, I return the file name only after a successful 200 read and return null on every other path. On failure I close any open streams and delete the cache file. onPostExecute shares only when the result is non-null, and otherwise clears currShareUrl. I would rather handle failure in the task itself than check whether the file exists afterwards, because a file can exist yet be truncated. The ConnectionType value gets quoted. LoginInfo is gated on the current page's host matching the host of the "webUrl" extra. That needs a null guard, so onCreate falls back to about:blank when the extra is missing. The change to currShareUrl and the stream close in SSGame are small side fixes.

In the test's local server, I make /missing.png answer 404 with no body. After the successful cached share, the test asks to share missing.png. It waits for the log line "onPostExecute imageUrl = null", checks that the MSDK log still holds exactly one "WGSendToQQ " from the earlier share, and checks that webcache/_missing.png does not exist. In the order test, the expected ConnectionType answers become "v = 'Unknown'" and "v = 'Wifi'". LoginInfo moves to the front of the first batch, probably so it runs while the page is still the one the activity was opened with. I need to check how assertOrders loads pages before relying on that.

For the host check, the test loads a page on a different host, fires the LoginInfo order, and asserts that the last loaded URL is still that page. That shows no loginCallback script was sent. Edge cases I want covered: a null page URL or missing extra must not throw, which String.valueOf and the null host check handle. Host comparison ignores case.